The worker notification screen misbehaves in several ways. It can crash when a response arrives before its list adapter exists. It swallows every hardware key, so volume and other keys do nothing. It wipes the locally stored order as soon as the user taps confirm, even if the server request then fails. Its timers keep firing after the screen is destroyed. A malformed response in the order query fails silently. The screen should fail gracefully, keep the local order until acceptance is confirmed, and tell the user when something goes wrong.

Several callbacks in NotificationWorkerActivity assume more than they should. The first response handler calls adapter.notifyDataSetChanged() unconditionally after its parsing. That call runs even after a JSONException so that rows already updated get redrawn. If the response lands before the adapter is built, it throws, so I guard it with a null check. In onKeyDown, the switch only handles KEYCODE_BACK (calling toSuicide), but the method then returns true for every key. That silently eats volume and other system keys. I return true only from the back case and hand everything else to super.onKeyDown.

The confirm flow calls MapActivity.clearLocalOrder() right after showing the "正在确认" progress dialog, before the HTTP request is even sent. A network failure or rejection then leaves the user with no local order. I move the call into the success path, next to the "师傅已确认接单" toast and before mOrder is marked as state 1. That way the local order is only cleared once acceptance is actually confirmed. Moving it rather than restoring the order on failure keeps the failure branches unchanged.

timehandler2 and timehandler3 post run2 and run3, and nothing I can point to removes them when the activity goes away. So I add onDestroy to remove those callbacks, null-checking each handler, and then call super. finish() already has its own cleanup, which I leave alone. Finally, the JSONException catch in the later query callback, probably queryBuyOrderWk's, only prints the stack trace. I make it also refresh the list and show "网络异常，请稍后再试". Tests should cover a response arriving before the adapter exists, non-back keys passing through, a failed confirm keeping the local order, no timer runs after destroy, and the toast on malformed JSON.